Proto requests drop the headers and content type that callers set on the request builder. For example, the bidding requester attaches extra headers built from the base header set, but the Volley request that goes out only carries its default headers and body content type, so the server never sees them. This file also no longer builds against the reworked base networking module, which has a new logger class and a `JsonFormat` whose print method is now called on an instance. Requests should send the caller's headers and content type, and debug logging should keep working.

Right now `createRequest` builds a plain `ProtoVolleyRequest<T>` from the method, both URLs, the request message, response prototype, raw flag and the two listeners. Nothing else about the request reaches it. The `headers` and `contentType` fields on this request object are never consulted, so whatever `getHeaders()` and `getBodyContentType()` the Volley request has by default is what gets sent. Retry policy is the only per-request option that gets copied over: the caller's policy if set, otherwise `DefaultRetryPolicy(30000, 1, 1.0f)`. That part stays the same.

The cleanest fix, without touching `ProtoVolleyRequest`'s constructor, is to subclass it anonymously right where it is created. Its `getHeaders()` copies `super.getHeaders()` into a new `HashMap` and lays the request's own `headers` on top with `putAll`. Its `getBodyContentType()` returns `contentType` when set and otherwise defers to super. I could widen the constructor instead, but that means touching every other place that builds one. The anonymous class also reads the outer fields when Volley calls it, so it always sees the builder's values.

A few edge cases matter. If the caller set no headers, the map is just a copy of the defaults. If the caller repeats a key that the base request already sets, `putAll` makes the caller's value win, and I think that is the expected priority. I copy into a fresh `HashMap` rather than mutating what super returns, because Volley's default is an empty, probably immutable, map. The copy constructor would throw if super ever returned null. `ProtoVolleyRequest`'s own `getHeaders` still needs a look to confirm it never does. `getHeaders` declares `AuthFailureError`, so that import comes in along with `Map` and `HashMap`.

The rest of the file has to follow the base module's rework. Every `AdLogger.isDebugEnabled()`, `info` and `verbose` call moves to `AppLog`, with the same arguments and the same debug guards. This covers `parseNetworkResponse`'s success and `InvalidProtocolBufferException` paths, the request dump in `createRequest`, and `deliverResponse` and `deliverError`. `JsonFormat.printToString(...)` becomes `new JsonFormat().printToString(...)` everywhere it appears, including the null-guarded uses for `requestMessage` and `response`. The logged strings themselves stay as they are. Callers in other classes are already moving to `builder(...)`, `url`, `headers`, `method`, `success`, `fail`, `build` and `request()`. So the remaining builder methods should be checked to make sure they really store into the `headers` and `contentType` fields this override reads.

One thing I leave alone is the `response.getCode() == 0` handling and the `raw` branch in parsing. They are not related to headers, and changing them would widen the risk.

A test should build a proto request with a custom header map and content type, call `createRequest`, and check three things: `getHeaders()` holds both the default and custom entries, custom values override clashing defaults, and `getBodyContentType()` returns the custom type. A second case with neither set should match plain `ProtoVolleyRequest` behaviour. The retry policy assertions should still hold for both the supplied and the default path. A debug-enabled run of the success and error delivery paths should also show that the instance-based `JsonFormat` printing doesn't throw for a null request message.